Reading characters from a character stream value at arbitrary positions sometimes returns the wrong text. If the first read starts past the beginning and a later read goes backward, the data comes from the wrong place. Forward reads can also land short when the underlying reader skips fewer characters than asked. Positioned reads should always return the characters at the requested position.

In readChars, the code currently moves the reader first and only afterwards sets the mark, when this.position is still 0 and markSupported() is true. So if the first call asks for position 40, the reader skips 40 and then marks there. A later backward request calls reset(), which returns to character 40, not the start, and then skips the target position again, landing too far ahead. The fix is to set the mark before any movement so reset truly returns to the beginning, as the existing comment already promises. Separately, the code trusts a single reader.skip(n) call, but Reader.skip may skip fewer characters than requested. I'll add a small helper that loops until n is consumed. When skip makes no progress, it reads a single char to advance, and it stops at end of stream so the following read returns -1.

Readers without mark support still fail on reset() as before. Tests should cover three cases. A first read at a nonzero offset followed by a backward read should return the right characters. A reader whose skip returns partial or zero counts should still reach the right position. A skip past the end should return -1.